Each Robolectric test that uses the input method fixture has to create it and remember to close it by hand, so every test class repeats the same setup and teardown. A forgotten close leaves the service and ScanAPI open and the simulated scanner unreset for later tests. Lifecycle handling should be automatic and declared in one line per test class.

Right now WedgeTypingTest keeps a mutable InputMethodFixture field. It builds the fixture in a @Before method and calls close() in an @After method. Some other test classes build the fixture inside the test method itself and only keep the @After close, so the pattern is inconsistent and easy to get wrong. I want InputMethodFixture to extend JUnit's ExternalResource. Its constructor body becomes before() and close() becomes after(). Each test then declares it as a public final @Rule. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and a rule composes without forcing any inheritance.

One cost is that the fixture's fields (controller, ime, inputMethod, field) can no longer be final, because before() assigns them rather than the constructor. I should check that the rule's before() runs inside Robolectric's environment so the shadows and the Bluetooth adapter are available when it runs. Every caller has to change. In WedgeTypingTest the @Before and @After methods and their imports go away, and org.junit.Rule is imported instead. In the other test classes, calls that create the fixture inside a test method are dropped. Where a class still needs setup after the fixture exists, such as calling show() in KeyboardTypingTest, the @Before method stays, and it runs after the rule's before(). Nothing calls close() directly any more, and the fixture's Javadoc needs updating to describe the rule. The existing tests are the check: they should still pass, and ScanAPI should be awaited closed after each one.